Several chat and verification screen content classes call the Kotlin standard library's internal `Intrinsics` helpers directly. They use them for the receiver null checks and for the composite-key equality checks. The rest of the project uses its own null-check and equality helpers, so these classes depend on an internal stdlib API that nothing else here relies on. I want these screens to use the project's helpers instead. Rendering and skipping must stay exactly as they are. This keeps the code consistent and removes a dependency on a library-internal class that is not meant for application code.

Right now each branch of the content lambdas does the same three things. It casts its arguments to a receiver scope (`r.c_2`, `q.J_2` or `q.t_2`), to the composer `E.p_2`, and to a Number. It then passes the receiver to `Intrinsics.checkNotNullParameter` with a label such as "$this$item", "$this$Button", "$this$Card" or "$this$TextButton". Finally it applies the `(intValue & 0x11) == 16 && composer.x()` guard to decide whether to call `composer.L()` or draw. In the branches that build a layout node, `Intrinsics.areEqual(composer.G(), compositeKey)` decides whether `B0.s_2.r` rewrites the composite key. That rewrite runs only when `composer.O_3` is set or the stored value differs.

`kotlin.jvm.internal.Intrinsics` is the only reason these files import anything from the stdlib's internal package. The same pattern appears in `ChatScreenContent2`, `VerifyPhoneContent`, `VoiceScreenContent` and `ScreenContent`. The project already has `i2.i_2`, and I take its `e` and `a` to be the null-parameter check and the null-tolerant equality. Before switching, I still need to confirm that `e` throws for a null argument, that it carries the label through the same way, and that `a` treats two nulls as equal and otherwise defers to `equals`. The name `i2.i_2` itself is unclear, so I'll rely on its behaviour, not the name.

A wrapper inside each content class, or a Kotlin-side helper, would add a second indirection for no gain, so I'll call the project helper directly at each site. I'm also leaving the calls in place rather than dropping the null check. The check is what turns a bad receiver into a clear error with the `$this$...` label, instead of a later failure deep inside composition.

The edge cases are mostly about equality. In `VerifyPhoneContent` the key is boxed with `Integer.valueOf`, so values outside the small-integer cache are distinct objects. The replacement must compare with `equals`, not reference identity. Otherwise every recomposition would look like a key change and call `B0.s_2.r` needlessly. `composer.G()` can probably return null or a sentinel on first composition. The comparison has to handle that without throwing and report "different" so the key gets written. The `O_3` short-circuit stays in front, so when it is set the comparison is not reached at all.

Besides this file, the other content classes need the same substitution and the unused `Intrinsics` import removed. The comment in `VoiceScreenContent` names the null-check helper, so it should be updated to name the new one. Other files likely follow the same pattern, so I'll search the project for any remaining `kotlin.jvm.internal.Intrinsics` imports and handle them the same way. Whether anything outside these screens still needs the stdlib class is something I still need to check.

A test should pin three things. First, invoking a content lambda with a null receiver throws, and the message mentions the receiver label. Second, a composer with `O_3` clear and `G()` returning an equal but distinct boxed Integer (for example a value above 127) does not trigger the key rewrite, while a differing value or a null stored value does. Third, the `(intValue & 0x11) == 16 && x()` skip path is unchanged, so flags of 16 with `x()` true still call `L()` and nothing is emitted.